Routine diagnostic messages in the login flow of CreateAccountActivity are logged at info level. These include the request-failure type, the raw login "data" JSON and "set finish". They clutter info-level output and expose response contents. Such chatter should only appear when debug logging is enabled.

In CreateAccountActivity, three messages go through Logger.info. logRequestFailed logs the result type, and every call site passes FAILED. handleLoginResponse logs the whole "data" object before saveUserInfo, which probably holds user details and the remember-me token. The third is "set finish", logged after the AppSettings writes. These are developer traces, not operational events, so they belong at debug. The same sweep covers SettingFragment, the adapters, the web view client, the uploader and AppSettings.isLoggedIn. That keeps levels consistent across the app rather than fixing one screen.

Removing the calls would lose useful traces. Moving them to Logger.debug keeps the message text and tags exactly as they are and only changes the level. I still need to check how Logger.debug is filtered in release builds, and whether it is filtered at all. Behaviour is otherwise unchanged apart from AppSettings.setNeedLogin using apply() instead of commit(): saveUserInfo, syncCookies and the error display run as before. A test could confirm that the login JSON no longer appears in info-level output.